MainActivity imports AppCompatActivity and NavController under the unclear aliases j_2 and A_2. Its superclass and navController field type are therefore hard to read at a glance. The real class names should appear in the file, as in BookPlusActivity, so readers see what the activity extends and holds.

Right now MainActivity brings in androidx.appcompat.app.AppCompatActivity as j_2 and androidx.navigation.NavController as A_2. It extends j_2() and declares lateinit var navController: A_2. The aliases add nothing. They don't resolve a name clash among the imports I'm touching, and they make the class header and the field declaration look like references to unknown types. BookPlusActivity uses the same aliases, so I'm dropping them there too and keeping the two activities consistent.

The fix is to import both classes under their own names and use those names in the superclass call and the field type. The behavior is identical, because an import alias is only a compile-time name. I still need to search the rest of MainActivity for any other use of j_2 or A_2. Any leftover would stop compiling once the alias is gone. There is no runtime behavior to test, so a successful build and an unchanged back-press and navigation flow are enough.